The playlist manager service is hard to read and review. Nearly every method takes "the…"-prefixed parameters and then copies them into same-meaning locals. The intent handler uses cryptic names such as valFil, valSavPlt, valMixAge and valExpSavAft. The default maximum age is a bare millisecond literal. The playlist builder is called through a method whose name does not say it sets the current track index. I want the code renamed and tidied so it reads plainly, with no change to what it loads, expands, saves or broadcasts.

Right now most methods in this service open with ceremony. loadPlaylist takes theFilename and theMaxAgeMillis and copies them into filename and maxAgeMillis. It also keeps a loadedAt local that holds this.file.timestamp for a single subtraction. savePlaylist, setStatus and broadcastError copy their parameters the same way. The static helpers isExpanding, isLoading, isSaving and readStatus call their ContextWrapper theChecker, and readStatus copies it into checker. onStartCommand copies theIntent into a local intent. None of these copies does anything, because the parameters are already final and nothing reassigns the locals. They only make the reader check that.

The intent handler is worse. Its locals are abbreviations: valFil, valSavPlt, valFilIdsRes, valTitIdsRes, valDesIdsRes, valTypIdsRes, valExpSavAft, and valMixAge for what is plainly a maximum age. nowPlayingPlaylistId holds the id of the playlist unwrapped from the EXPAND intent, which may not be the one playing. I'll rename them for what they hold: filename, parcelledPlaylist, filesResId, titlesResId, descriptionsResId, trackTypesResId, saveAfterExpanding, maxAgeMillis and playlistId. The LOAD default of 86400000L, explained only by a "one day" comment, becomes DateUtils.DAY_IN_MILLIS, which has the same value and says what it means. That needs the android.text.format.DateUtils import.

The expander chain calls .with(parcelledPlaylist.getCurrentIndex()), and "with" says nothing at the call site. PlaylistBuilder's own doc comment says the method sets the current track index, so I'm renaming it to setCurrentIndex there. That fits the neighbouring setTracks, setPlayOrder and setRepeatMode calls. Because the builder changes, every other caller of with() needs a look and an update. I don't expect many, since the class is package-private. The nearby cache and audio services are getting the same kind of parameter renaming, so the naming will match across these classes.

I'm choosing plain renames and dropping the copies over something larger, such as pulling the LOAD/EXPAND/SAVE branches into separate methods. The goal is readability with behaviour held fixed, and a rename is easy to verify line by line. Restructuring the branches would mix a review of meaning into what should be a mechanical change, so I'm leaving the control flow, the status transitions and the broadcast actions and extras exactly as they are.

There is one shadowing trap. Naming setStatus's parameter status hides the status field. The method already writes this.status = status, so that stays correct, but I need to keep the this. prefix there and check nothing else in that method reads bare status expecting the field. The onHandleIntent locals filename and playlistId don't collide with fields as far as I can tell; the field is this.file. In onStartCommand, the parameter now carries the name intent directly, and it goes to super.onStartCommand along with flags and startId unchanged. In loadPlaylist, inlining loadedAt gives age = now - this.file.timestamp, which is the same arithmetic.

Since behaviour is meant to stay the same, tests should pin that down rather than anything new. A LOAD intent without the max-age extra should still treat a playlist older than one day as stale and a fresher one as usable. An EXPAND should still carry the parcelled playlist's current index, play order and repeat mode into the built playlist through the renamed builder method. Cancelled and error paths should still send the ERROR broadcast with the same filename or playlist id as before. The status values that readStatus reads from shared preferences should stay the same for each action. It also has to compile cleanly, which catches any leftover reference to an old name.